Implementations of BlockTransform do not agree on the name of the method that runs one round over the shared zzca state: one calls it processBlock, another calls it process. Callers should be able to invoke a single method, transform, on any implementation. The round's effect on the zzca fields, and the fact that repeated calls compound, must stay exactly as they are.

Today BlockTransform3 exposes its round as processBlock(byte[] input, byte[] output), marked @Override. That method reads and rewrites the fields of the zzca object stored by reference in the private constructor. SliceCipher does the same kind of work under process. Both carry @Override, so the entry point is probably meant to come from BlockTransform, and the names have drifted apart. I plan to rename the method to transform in both classes, keeping the signature and the @Override. The interface declaration, and any callers still using processBlock or process, probably need the same rename, and I still need to check them. I am choosing a plain rename over adding transform as a forwarding method next to the old name. Keeping two names would leave the inconsistency in place and give callers two ways to run a round that mutates shared state.

The body stays as it is, so the order of the AND, OR, XOR and complement steps does not change. The doc comments name the method in several places, including the class summary, the constructor's note about the null argument, and the note on the state field. Those need to say transform, or they will point at a method that no longer exists. A test should call transform through the BlockTransform interface on a known zzca and compare the resulting fields against values recorded from the current processBlock. It should also check that two calls give a different result than one. A null state should still fail with a NullPointerException on the first field read in transform, not in the constructor.